The horoscope chooser bottom sheet gets its dialog theme from a hard-coded numeric resource ID. Resource IDs can shift between builds, so the sheet could pick up the wrong style or fail to render. The sheet should always use the app's bottom sheet dialog theme reliably.

Right now `getTheme()` in `BottomSheetDialogHoroscopeChooser` returns the integer literal 2132148549. Generated resource IDs are not stable. Adding, removing or reordering resources, or changing build settings, can give the style a different value. If that happens, the literal could point at another style or at nothing, and the bottom sheet would pick up the wrong look or throw at inflation. The fix is to refer to the style by its symbolic name, `R.style.BottomSheetDialogTheme`, and import the module's `R` class. The compiler then keeps the reference correct.

I also need to confirm that a `BottomSheetDialogTheme` style exists in the resources and has the attributes the sheet expects. If it doesn't, it has to be defined. It would be worth searching for other magic resource numbers in the feature too. A simple instrumentation or Robolectric check should show that the dialog's theme resolves to that style.